The quiz test and the onboarding test each keep their own private copy of a recursive view finder and of a helper that fetches the homepage from the test server with a token. The copies are identical and drift-prone. The onboarding test also stops short: it never answers the mini-quiz or checks that the answers reach the server. The tests should share one way to find views and read authenticated endpoints. Onboarding should be exercised end to end, like the body quiz.

Right now QuizTest defines a reified find over View/ViewGroup plus a homepage(token) helper that opens an HttpURLConnection to AppHarness.server.baseUrl() + "homepage" with the x-token header. OnBoardingTest carries the same two helpers verbatim. AccountHarness already has a reified find (built on all(v, type).firstOrNull()) and a POST helper, so it is the natural shared home. I'll add a generic get(path, token) there that mirrors the old homepage logic but takes the path. Then QuizTest imports AccountHarness.find and calls AccountHarness.get("homepage", token) both before answering and inside the settle loop afterwards. The java.net and android.view imports become unused and go. I'm choosing a path-parameterised GET over a homepage-specific one because other endpoints will want the same token-authenticated read.

The AccountHarness find returns the first match from all(), and all() is described as returning views in layout order. The private find searched depth-first and stopped at the first match, which is probably the same order. I should still confirm that the MiniQuizView and QuestionLayout lookups resolve to the same instances.

With the helpers shared, OnBoardingTest can finish its journey. It should answer every mini-quiz item, picking the first option for single selects and selecting then confirming for multiple selects. It should wait until the destination is navigatorFragment, then assert that the homepage for the stored session token contains "Suggested supplements for you". That is what pins down that the answers were posted. BloodTestJobsTest also needs BloodTestManager initialised explicitly, since it reaches the blood jobs before MainViewModel would load the cart.